The array of user identity ids in IdentityConstants is named phaseOneCourseIds, which says nothing about identities and misleads anyone reading the branching on a user's identity. It should carry a name that describes what it holds, with no change to behaviour.

changeAnonymousUI compares MainApplication.getUserInfo().getUserIdentityId() against IdentityConstants.phaseOneCourseIds[0]. A match gets the plain step-three text and one intro string. Any other identity gets the underlined coloured hint. The array clearly holds user identity ids. It is also used for registration, order limits, the profile screen and conversation labels, but its name suggests course ids. Nearby comments already call it identityIds, identityCodes or identityTypes, so the code and its comments disagree.

I am renaming the array to identityIds rather than adding a second, better-named alias, because keeping both would leave two names for the same thing. The declaration probably lives in IdentityConstants, and I should rename it there too. Every reference needs the same treatment, including the ConversationFragment check that uses indices 1 and 2 and the registration call. I am also fixing this file's comment so it names the array correctly. The values and their order should stay as they are, so each index keeps pointing at the same identity. The build is the main guard against a missed reference. A test should confirm that identity [0] still gets the plain text and every other id still gets the hint.